The admin screens, complaints among them, build their error text through a helper that is private to the admin repository layer. The rest of the app builds error messages elsewhere. Failed requests should show the same user-facing error message wording as every other screen in the app.

Today ComplaintViewModel passes every failure from fetchOrgComplaints and replyToComplain through Requests.message(e) before posting it to complaintError. The same pattern appears in the other admin view models: batch, enquiry, attendance, assignments, fees, revenue, feedback, support and notifications. The app already has a shared error formatter, Constants.getErrorMessage. Because the admin module uses its own helper, users can see differently worded errors for the same kind of failure. I will point every admin error path at Constants.getErrorMessage. I will not rework Requests.message, because the goal is one source of wording for the whole app.

Requests.run still drives the calls, so that import stays. Only the error mapping changes. I still need to check whether anything else calls Requests.message. If nothing does, it can probably be removed. A test should check that a failed fetch or reply posts exactly what Constants.getErrorMessage returns for that throwable, including network errors with no response body.